Composables across the app still read colors from ThemeColors through a mix of ad-hoc accessor methods, such as containerColor(), primaryTextColor(), secondaryTextColor(), hintColor(), surfaceColor() and rippleColor(). Each screen picks its own accessor for what is really the same semantic role. That makes the palette hard to reason about and hard to retheme consistently. The translate helpers' dialog container, label text and body text should draw from the theme's small set of semantic roles: surface, onSurface and secondary. They should match the rest of the UI, which is moving to the same roles.

In this file, the confirm dialog gets its container color from ThemeColors.containerColor() before passing it to ComposeValueCalls.alertDialog. The lowercased label near the middle of the class uses primaryTextColor() with a medium weight. The semibold body label uses secondaryTextColor(). Each of these is a bespoke accessor, and the neighbouring files that change alongside this one replace the same kind of calls with the semantic fields surface, onSurface, secondary, primary and error. So the need here is consistency: this file should speak the same vocabulary.

The mapping follows the roles. A dialog container is a surface, so containerColor() becomes surface. That matches how MediaComposeUtils and DivViewUtils now pass surface into alertDialog. Primary text on that surface becomes onSurface. Secondary, de-emphasised text becomes secondary. The theme may also have an onSurfaceVariant-like field, and mapping secondaryTextColor() there would preserve more contrast nuance. I'm not doing that, because the sibling files map secondary text and even placeholders and hints to secondary. Introducing a different role only here would undo the point of unifying. The rest of each call stays the same: typography lookups, font weights, the textMetrics consume and the dialog lambdas.

There are visual edge cases. The old accessors may have returned values that differ from the plain fields, for example an alpha-adjusted secondary text, so contrast can shift slightly in dark mode. The ThemeColors class still needs a check that surface, onSurface and secondary are exposed as public long fields. If the old accessor methods are being removed, any remaining callers elsewhere need updating too. A screenshot test in light and dark themes should pin down that the dialog background equals the theme's surface and the two labels render in onSurface and secondary respectively.